The table model's position fields are being renamed, so the hall plan screen no longer lines up with how a table's coordinates are stored. Tables still need to appear where their saved coordinates put them. A table without coordinates should still be centred. Nothing about the layout should change for the user. Only the source of each table's position is moving to the new fields.

The hall plan reads each table's position from `liveTable.base.xPercent` and `yPercent` in two places. One is the fitting loop near the top, which works out how tiles fit, with x falling back to 50.0 when null and y handled by its own null branch. The other is the placement loop, which turns the values into fractions by dividing by 100 and multiplies them by `maxWidth` and `maxHeight`. The model's fields are being renamed elsewhere, so both reads need to point at the new position fields, `posX` and `posY`.

The comment in the placement loop says it must use the same 50% default as the fitting loop, or tiles get sized for positions other than where they are drawn. So I switch both loops together and touch nothing else: not the null defaults, not the divide-by-100 scaling. The new fields are still treated as percentages. If they ever hold absolute units, this scaling would be wrong, and that meaning probably needs checking in the model. A test should cover two cases. A table at known coordinates should land at fraction times the available width and height. A table with null coordinates should end up centred in both loops.